In RefundReasonDialog, the TextView that shows the dialog's message is held in a variable called tvOK2. That name suggests an OK button, so readers misread the code. The variable should be named for what it holds, and the dialog's behaviour should not change.

The constructor inflates layout_order_refund_enter_reason and looks up tvMsg_refundEnterReason, but it stores the result in tvOK2. The only later use is the guarded setText: when msg is non-empty the text is replaced, and otherwise the layout's own text stays. Next to tvCancel and tvConfirm, the name tvOK2 reads like a third button, which is misleading. Renaming it tvMsg makes it match the view id and the msg parameter. It is a purely local rename, so the TextUtils.isEmpty check, the listeners and the layout all stay as they are.

PaymentSuccessDialog uses the same misleading name for its message view, so I rename it there too for consistency. Its unconditional setText(msg) stays unchanged. No test should need changing. If there is a check, it only needs to confirm that a non-empty msg still shows up and that an empty or null msg still leaves the layout default in place.